The close button field on InputFormBinding is called closeLeftIcon, which doesn't match the name the view holders and the layout expect. Other binding classes are being brought in line with their call sites at the same time. This binding should expose the button under the consistent name closeIcon so the code that uses it compiles and reads clearly.

InputFormBinding currently exposes its close button as the public final field closeLeftIcon, set from the constructor parameter of the same name. Nearby bindings are being renamed to match what their consumers reference (ImageLabelBinding gets deviceIcon/deviceLabel, ToggleRowBinding gets largeToggleButton/lockDeviceIcon/statusLabel, and so on). This one should follow suit, so closeIcon becomes the public name. I'm only renaming the field. I keep the constructor parameter as closeLeftIcon so the constructor signature and whatever generated subclass calls it stay untouched. Adding an alias field would leave two names for one view, so I'm not doing that.

Every reader of binding.closeLeftIcon still needs a look, and each one has to switch to closeIcon, probably in a view holder or fragment handling the passcode form. Reflection or string-based lookups of the old name would slip past the compiler, so I'll search for them too. A test should inflate the form and assert that closeIcon is the close ImageView passed to the constructor, not leftIcon or rightIcon.